Every Robolectric activity test that talks to the replacement server repeats the same setup and teardown by hand: start the server (logged in or fresh), then stop it afterwards. The boilerplate is duplicated and drifts between files. Each test should instead declare in one line whether it needs a logged-in server.

Right now FansListActivityTest holds a ReplacementServer field. A @Before method fills it from MallTestSupport.startLoggedIn(), and an @After method stops it if it is non-null. Other tests copy the same shape but vary it. Some call resetClient() and ReplacementServer.startOn(DEFAULT_PORT) themselves. The method names also differ (logIn, startServer, start). That is easy to get subtly wrong, such as forgetting the null check or the client reset, and it ties every test to ReplacementServer directly.

I want a JUnit rule from MallTestSupport, an ExternalResource built by server(boolean loggedIn). Its before step either logs in or resets the client and starts fresh. Its after step stops the server. A rule fits better than a base class because the tests already use RobolectricTestRunner and would otherwise need a shared superclass. Here I use server(true), since this test needed a logged-in session. Other test files change the same way, and the ones that never logged in use false. The tests themselves should still pass unchanged. That shows the rule reproduces the old setup.